SalesViewModel declares its superclass and its sales, period and searchQuery fields with unclear types such as androidx.lifecycle.W_2, l4.D and l4.W_2. Readers cannot tell what they are. They should read as a ViewModel exposing StateFlow and MutableStateFlow, matching the other view models being cleaned up.

SalesViewModel extends androidx.lifecycle.W_2, and its fields use l4.D for sales and l4.W_2 for period and searchQuery. Other view models now use readable names. SupplierListViewModel, SupplierSearchViewModel and PurchaseViewModel extend ViewModel, while InventoryViewModel and CheckoutViewModel already did. Across those classes, l4.W_2 fields become MutableStateFlow and l4.D fields become StateFlow. So for the superclass, period and searchQuery, the intended types are probably ViewModel and MutableStateFlow, and sales is a StateFlow. This is a rename of declared types only. The constructor, the repository check and the flow wiring stay as they are.

I will change only the declarations and not rewrite helper calls like l4.I_2.c or l4.I_2.o. The other classes keep those calls, so touching them here would widen scope without need. The main risk is a mismatch: if l4.D does not actually correspond to StateFlow, the assignment to sales breaks. A compile of the module is the real check. A test could then construct SalesViewModel with a SaleRepository and assert that sales has an initial value and that updating searchQuery is accepted.